The sheet listeners and fragments still call the bottom-sheet library through short, opaque names, such as a dialog type SheetDialog and a behavior method C. Nobody can tell from those calls that they expand the sheet. When the sheet is shown it should open fully expanded through the Material BottomSheetDialog and BottomSheetBehavior public API, so the code reads clearly and keeps working as the library changes.

ExpandOnShowListener holds a dialog and switches on an action value. Every branch, including the default, does the same thing. It casts this.dialog to SheetDialog, gets its behavior, and calls C with BottomSheetBehavior.STATE_EXPANDED. The meaning of C is unclear, and so is how SheetDialog relates to the Material dialog. I will cast to com.google.android.material.bottomsheet.BottomSheetDialog instead, and call getBehavior().setState(STATE_EXPANDED). The cast target has to match the dialog the fragment really creates, so I still need to check that every sheet using this listener builds a BottomSheetDialog. Otherwise the cast fails at show time.

I am keeping the four identical branches instead of collapsing them. The structure stays the same and only the calls change. The same renaming goes through the related files. SubredditSheetShowListener moves to getBehavior, scrollToPosition and setState. SidebarFragment moves to the standard lifecycle and dialog methods and addBottomSheetCallback. A test should show a sheet with each action value, including one outside 0 to 2, and assert that the behavior's state is STATE_EXPANDED.